The shared guarded-accessor class still points at where things used to live. It reads timing values from the old clock type, trig lookups from the old math helper, and the game screen from `Screen.game`. Several callers in other classes now also need forwarding helpers it does not provide: applying a hit to a unit, drawing an item, updating an actor, and giving a scroll menu its atlas. The wanted result is that the class builds against the current types and offers these forwards. Each accessor should keep its existing guard condition and fallback value, so callers see no change in behaviour.

Today the class is a long run of static one-liners. Each checks some state value, such as `guardState()`, `GameHelper.state()` or `AudioPlayer.state()`, and then either reads a field or calls a method, or returns a default like 0, 0L, false or null. The clock getters (`getClockStartTime`, `isClockRunning`, `getClockTicks`, `getClockFps`, `getClockText`, `getClockDelta`) read static fields on `Clock`. `sine` and `cosine` call `MathUtil`. `getGameScreen` returns `Screen.game`. `encodeBytes` calls `text.getBytes()`.

The need comes from where these values live now. The timing fields (`startTime`, `running`, `ticks`, `fps`, `timeText`, `delta`) sit on `Metrics`, and the trig functions sit on `TrigMath`. The game screen singleton is reached through `game.GameScreen.instance`, so `getGameScreen` has to return that type. Byte encoding should go through `game.RecordManager.loadBytes(text)` so it matches how the rest of the code produces those bytes. That method's name reads oddly for an encoder, so I still need to confirm it really returns the encoded form of its argument. I also need to check how it treats null: today a null `text` throws when the guard passes, and the behaviour may now differ.

I will only swap the target each accessor reads. I could add bridging aliases on the old types, but that leaves two homes for the same data. I will not change any guard condition, comparison direction or fallback value. Each accessor keeps its own test exactly (`> 0`, `<= 0`, `< 0`, `>= 0`). Callers depend on those outcomes, and touching them would change behaviour in ways unrelated to the relocation. The imports move from `Clock` and `MathUtil` to `Metrics` and `TrigMath`. Other files probably still use `Clock` under other names, but this class no longer needs it.

The new forwards follow the same pattern and are gated on `guardState() > 0`. Three of them take a `game.Unit2` with damage, element, critical and show arguments, and all forward to `takeHit`. They are identical on purpose, because different call sites use different names. Others call `item2.draw(graphics)` and `actor3.update()`. Two give a `game.ScrollMenu` an atlas: one calls `setItems(atlas)`, the other assigns `scrollMenu.items` directly. The direct assignment only compiles because `ScrollMenu.items` is becoming public. It also skips whatever `setItems` does beyond the plain field write, such as resetting the cursor or page. I need to check which callers use which of the two, since a direct write may leave paging state stale.

Elsewhere, the `ScrollMenu` field visibility has to change. Callers that used `Clock` or `Screen.game` through this class need a look to make sure they accept `game.GameScreen` as the return type. Any code that relied on `getBytes()` using the platform default charset needs checking too, in case `loadBytes` produces different output for non-ASCII text.

A test should pin down several things. When each guard is false, the accessor returns its default: null, 0 or false. When the guard allows it, `sine` and `cosine` match `TrigMath` for a few angles, including 0 and values past a full turn. The clock getters reflect values written into `Metrics`. `getGameScreen` returns the same object as `game.GameScreen.instance`. The three hit forwards each call `takeHit` exactly once with the arguments unchanged. `setParent` and `setMenu` both leave `items` pointing at the given atlas.